The days content provider has a few small readability problems. The insert path stores the negation of the sync-adapter check in a variable called isSyncAdapter. That name says the opposite of what the value means, and a comment has to warn readers about it. The query builder keeps a throwaway local for the table name. The file-open override computes a URI match it never uses. The provider should read plainly and say what it means, with no change in behaviour. That makes it less likely the next person misreads the notify-change flag.

In insert, the code sets a boolean to the negation of DaysContract.isCallerSyncAdapter(uri). It names that boolean isSyncAdapter and then passes it as the third argument to notifyChange. That argument is syncToNetwork, so the value is correct, but the name is inverted. The comment that begins "Despite its name" admits this. I'd rather rename the variable to syncToNetwork so it matches the parameter it feeds. Then the comment can shrink to a note that it is true when the caller is not a sync adapter. The other option would be to keep a positive isSyncAdapter and negate it at the call site. That scatters the inversion, and the parameter name is the more honest label anyway.

Two more spots have dead weight. In buildQueryForMatch, the DAYS_ID branch assigns "days" to a local called tables and then passes it straight to qb.table. Inlining the literal lets the declaration go. In openFile, the result of URI_MATCHER.match(uri) is never read before the UnsupportedOperationException is thrown, so that call can go too. The DAYS branch, with its day_diff_days column and its fall-through into DAYS_ID, stays exactly as it is. Every unknown match still throws.

None of this should change behaviour. A test should pin down a few things. An insert through a non-sync-adapter URI notifies with syncToNetwork true, and one through a sync-adapter URI notifies with it false. A query by id still hits the days table and filters on _ID. openFile still throws for any URI. A similar rename in DayLabels, replacing value and day with days and startOne, probably belongs to the same cleanup.